ActivityDarkmodeInformation still has naming clutter that makes it harder to read. It declares a `LinearLayout l2` field that nothing seems to use, and its native ad listener local is named `NativeAdListener`, the same as its type. This cleanup should bring the file in line with the naming tidy-up happening in ActivityMain, with no change in behaviour.

The activity keeps an `l2` field next to `ad_container` and `preferenceSaver`, and I can't find anything in this class that assigns or reads it. I still need a project-wide search to confirm nothing else touches it before deleting it. In the native ad loading code, the listener local is declared as `NativeAdListener NativeAdListener`. That compiles, but a variable named like its type reads as if the type itself were being passed to `setAdListener`, and it breaks Java's lower-camel convention for locals.

I'm renaming only the local, to `nativeAdListener`, and updating its one use in `setAdListener`. The `NativeAd` object, the listener's callbacks and the `loadAd()` call stay as they are, so ad loading behaves the same. ActivityMain is getting the same kind of treatment with descriptive card names and an `action` parameter. No dedicated test is needed; a clean build plus the native ad still loading into `ad_container` is enough.